Test classes each reset the process-wide Preferences singleton in their own way: by reflection, by poking its fields, or by tearDown cleanup. Settings state can therefore leak between tests, and the "new process" simulation is duplicated and inconsistent. Every test should start from clean settings through one shared mechanism.

Right now ImagesTest.setUp clears Preferences' private "instance" field by reflection and then calls load(app), just as a fresh process would. LibraryAndSettingsTest has its own reflective restart helper. ScreensTest zeroes fullscreenMode and earpieceMode by hand, and PlaybackTest clears earpieceMode in tearDown. These are four copies of the same idea, and the field-poking versions only reset the flags someone remembered. The cause is simple: Preferences is a singleton that outlives each test, and nothing resets it centrally.

I'll move the drop-and-reload step into a Host.restartPreferences() helper that returns the freshly loaded instance. ImagesTest can then drop its reflection code and its Preferences and Field imports. I'm inclined to have the shared setup (probably Host.install) do this restart for every test, but that still needs checking. Otherwise, dropping the per-class resets would leave tests exposed to leaked state. Tests should confirm that a stored setting survives a restart, that first_start=1 clears it, and that each test begins with fullscreen and earpiece mode off.